In the episode dialog's sort button handler, the local variable that holds the detail activity is called `activity2`. The name says nothing about what it holds, and the comment above it, which warns that the variable stays null until it is assigned, uses the same unclear name. That makes an already hard-to-follow click handler harder to read and review. I want the variable renamed to something descriptive, with the comment kept in step. Sorting must behave exactly as it does now: each click flips the reverse-order flag and the list once.

Right now the `ll_sort` click listener declares a local `VodDetailOtherActivity activity2 = null` and then runs a string-driven state sequence. One case, `-869017104`, assigns `EpisodeDialogBinder.this.activity` to it. Another case reads `VodDetailOtherActivity.isReverseOrder(activity2)`, negates the result, and passes it to `VodDetailOtherActivity.setReverseOrder(activity2, ...)`. The comment above the declaration explains that the assignment has to run before the flag toggle, or both static calls receive null. That explanation is the most useful note in the block, and it names the variable as `activity2`.

The code works; the name is the problem. `activity2` suggests a second activity, or a copy made to avoid shadowing. It hides that the variable is the detail screen whose reverse-order flag is being toggled. With the control flow spread across switch cases keyed by opaque strings, the local names are almost the only clue to what each step does. A name like `detailActivity` ties the variable to its type and to the field it is copied from.

I am keeping this to a rename and not restructuring the state sequence, for example by reading `EpisodeDialogBinder.this.activity` directly at the toggle. Collapsing the sequence would change how the handler executes. The existing comment describes an ordering dependency that I would then have to re-check by hand. A rename has no effect on behaviour, and a reviewer can check it at a glance. Any deeper cleanup of the handler can be its own change with its own tests.

Before renaming, I need to confirm that `detailActivity` does not clash with anything the anonymous `View.OnClickListener` can see. That means other locals in `onClick`, the enclosing method, or fields of the listener. A clash could silently bind the toggle to a different object. The outer field is `activity`, reached through `EpisodeDialogBinder.this`, so it does not collide. The companion `state2` variable in the same handler keeps its name, since renaming it is not the goal here.

The comment has to change together with the declaration, the assignment in case `-869017104`, and both arguments in the toggle case. Otherwise it would point at a variable that no longer exists, and it is the comment that explains the null hazard. Other places in the project probably use the same kind of numbered name for this activity, and the matching spots deserve a look so the naming stays consistent. I will not assume where they are without checking.

A test should fix the behaviour in place rather than the name. One tap on the sort control should leave `isReverseOrder` as the opposite of its starting value. A second tap should restore the original value, and the episode list should flip along with the flag each time. Repeated rapid taps should each apply exactly one full flip, because the sequence restarts on every click. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.